The plugin's menus misbehave when more than one player uses them. Each time someone opens a menu, the inventory is rebuilt, so another player who already has it open stops getting responses to their clicks. Clicking items in your own inventory below an open menu can also trigger menu actions. Every viewer's clicks should work, and only clicks inside the menu should do anything.

Today centralGui assigns a fresh Bukkit.createInventory to the static central field every time it runs, and openCentral calls it before each open. onInventoryClick compares e.getInventory() == central by reference. So if player A opens the menu and then player B opens it, central now points at B's inventory. A's clicks fail the check: they are no longer cancelled and no longer handled. The same pattern appears in the other GUI classes. My fix is to create the inventory only when the field is null and then refill the slots each time, so every viewer shares one object and the reference check holds for all of them. For the track menu, which fills with a variable set of players, I also need to clear it before refilling so stale heads don't linger. Refilling a shared inventory also changes what current viewers see, which seems acceptable for menus like these.

The second problem is in the handler itself. It cancels the event whenever the top inventory matches, but then it dispatches on getCurrentItem no matter which inventory was clicked. A player holding, say, a barrier in their own inventory could close the menu or fire a command by clicking it. I'll keep the early cancel, so item moves stay blocked, and return when e.getClickedInventory() differs from e.getInventory(). The same guard goes into every menu handler. A test should check three things: two players open the menu one after the other and both can click it; clicks in the bottom inventory are cancelled and do nothing; and reopening the track menu shows no leftover entries.